The appointment details screen's view model has fallen out of step with the models and use case it depends on. The appointment details flags and the finish-reservation call it uses have been renamed elsewhere, so it still uses the old names. It needs to follow the current names again, with no change in behaviour. Finishing, rejecting and cancelling an appointment should react exactly as they do now, and the no-show flag should still reach the finish request.

Right now the view model reads `appUser`, `timeReservation` and `clientInitiated` from the details. It also calls `finishReservationUseCase.editReservation` with a `bypass` argument, and the KDoc notes that `noShow` is passed as `bypass`. The surrounding models are moving to consistent boolean naming: the `Reservation` sealed class gains `is…` names, and the client item uses `isDrarotorUser`. So the details type this view model uses probably now exposes `isDrarotorUser`, `isTimeReservation` and `isClientInitiated`, and the use case probably names its parameter `noShow`. I'll confirm both against their declarations. The fix is to use those names directly rather than adding compatibility getters or aliases on the details type. Aliases would keep two names for one flag alive.

None of the logic moves. The `!!` on `oldState.details` still supplies the smart cast for the second operand of the Stripe check. The `when` that handles cancellation still tests the time-reservation case first, so its status never selects a no-show or rejection. Passing the argument by name as `noShow` makes the old "passed as bypass" remark pointless, so I'll shorten the KDoc to the note about the null comment. Tests should pin down four things. The finish dialog opens only when Stripe is enabled and the client is an app user. A time reservation takes its own branch whatever its status. A client-initiated reservation opens the reject-reason flow. The no-show value is forwarded unchanged to the use case.